When the test helper starts an activity and that activity later calls finish() (for example, the splash screen handing over to the home screen), Robolectric leaves it in the resumed state. Android would pause, stop and destroy it. The finished activity stays live, so its callbacks, timers and views keep running during the rest of the test. Tests of the start flow should see finished activities torn down as they are on a device.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away. Nothing can move that activity through its later lifecycle steps. When the splash or intro guide calls `finish()`, Robolectric marks it finishing but never calls onPause, onStop or onDestroy. Probably its handlers and listeners then keep firing while the test walks through later screens. The start-flow tests need the splash to go away once it hands off, so the gap matters.

I'll keep every controller that `start` creates in a static list. In `idle`, after each 50 ms slice of main-looper time, I'll check each controller's activity for `isFinishing()`. If it is finishing, I'll call `pause().stop().destroy()` and drop it from the list with the iterator, so it is never destroyed twice. Doing the check inside the idle loop follows how the tests already advance time, and it catches a `finish()` that a posted or delayed runnable triggers. I'd rather not hook `finish()` through a shadow, because the controller already provides the lifecycle calls. One open point is that the static list lives across tests. It holds controllers until `idle` sees their activity finishing, so it probably needs clearing between tests, or a check that this does no harm. A test should check that after the splash hands off and `idle` runs, the splash activity is destroyed and the home activity is not.